In IndoreTPNActivity, the date-range check uses a local variable called formatToDateBringString. The name is unclear and does not match its partner, formatFromDateString. It should be renamed so that the pair reads consistently and the "to" date's role is obvious. This makes the inclusive-range comparison easier to read and maintain. Behaviour must not change.

The method formats currentDate, fromDate and toDate with the same dateFormat. It then treats today as inside the range when currentDateString equals formatFromDateString, or when currentDate is after formatFromDate. Inside that branch it also needs currentDateString to equal the formatted "to" string, or currentDate to be before formatToDate. The "to" string is held in formatToDateBringString. The "Bring" part is unclear and breaks the symmetry with formatFromDateString, so the inclusive-endpoint logic is harder to follow than it needs to be.

I'll rename the variable to formatToDateString in all four places: the declaration, the assignment in the try block, the Log.e call, and the equals comparison. It stays a method-local variable, so nothing outside this method should be affected. Related cleanups elsewhere rename unclear identifiers the same way. The parse and compare logic stays exactly as it is. That includes the empty catch, which leaves the strings and dates null when parsing fails. Tests should confirm that the first day, the last day and a middle day still count as inside the range, and that days outside it do not.